The water log screen still reads its default date and display unit through old app-wide accessors. It should take "today" from the same current-calendar source as other screens. It should show amounts in the water unit the user chose in their profile, not a general settings unit.

Right now WaterLogActivity falls back to SBApplication.newCalendar() when the "calendar" extra is missing. After the fragment transaction is committed, it sets UnitSettings from the setting manager's general unit. The rest of the project is moving to SBApplication.getCurrentCalendar() and the user-profile DAO. UserProfile now stores a separate waterUnit as a String code, "0" metric and "1" imperial. WaterFragmentBase also formats amounts using UnitSettings.getWaterUnitCode(). So the activity should seed that value from getUserProfileDao().getEntity().getWaterUnit() through UnitSettings.setUnitCode, not use the generic unit. Otherwise someone with metric length but imperial water would see the wrong volume.

The call must still run before the fragment's views format anything. Commit is asynchronous, so keeping it at the end of onCreate is fine. A null waterUnit on a fresh profile is the edge case to check: I should look at how setUnitCode handles it. A test should open the activity without the extra and confirm it defaults to the current date. It should also confirm that an imperial water unit shows imperial amounts.